The search page tests only check that a lookup shows its result and that empty input gives a hint. Nothing checks the two buttons under the result: the one that copies the number to the clipboard and the one that shares the result text. A regression there would go unnoticed. The tests should confirm that after a lookup the number is copied and the result is shared with the expected text. They should also confirm that when there is no result, both buttons say "没有查询结果" and nothing is launched.

SearchPageTest builds MainActivity with Robolectric. Its search helper sets numberInput, clicks R.id.search_button, idles the main looper and returns resultText. That covers lookup and the empty-input toast. The copy and share actions behind R.id.clear_button and R.id.locate_button are never exercised. Judging by what I plan to assert, clear_button copies and locate_button shares, so the ids probably don't match what the buttons do. I'll leave the ids as they are and test what the buttons actually do.

I'll pull the click-and-idle step out of search into a small click(int id) helper so every button press in the test goes through the same path. Then one test runs search("13800131234") and presses clear_button. It reads the ClipboardManager from the activity and expects the number there, along with the "复制成功" toast. Next it presses locate_button. The started activity should be a chooser, so I unwrap Intent.EXTRA_INTENT and check that EXTRA_TEXT reads "号码：13800131234,归属地：北京.北京,品牌型号：中国移动". That text depends on the test server's data for that number, which the other tests also rely on.

For the missing-result case I clear resultText directly instead of running another lookup, because the buttons probably decide based on whether that text is empty. Copy should show "没有查询结果". Before pressing share I call ShadowToast.reset(), because otherwise the copy toast is still the latest one and could hide a missing share toast. After share I expect the same message and assertNull on getNextStartedActivity. That works because the earlier chooser intent was already taken off the queue, so a stray share launch would show up here. The new imports are ClipboardManager, Context, Intent and assertNull.